In ScenesFragment, the default beforeAnimation resumes the flow's continuation directly. This bypasses the popup package's shared way of completing boolean callbacks, so the flow can be resumed by different paths. The default should complete the flow through that same shared mechanism.

Right now the default beforeAnimation takes the Continuation<Boolean> and calls resume(true) on it directly, which is the only reason the file imports kotlin.coroutines.resume. Subclasses override beforeAnimation to do real work, and the result resumes the flow at step 2. A bare resume here is a second code path for finishing a boolean step. The popup code probably wraps the same continuation in its own callback, so if I route the default through BooleanCallbackAction too, both paths complete the flow the same way. Any guards or logging in that wrapper then apply here as well.

I'll build a BooleanCallbackAction around the continuation, invoke it with true, and drop the resume import. The default result stays true. I still need to check that BooleanCallbackAction's invoke resumes exactly once and that the continuation is not resumed anywhere else, since a double resume throws. A test should check that the default beforeAnimation moves the flow into the animation step with true, and that subclasses overriding it behave as they did before.